On the book order screen, the WeChat or Alipay payment can start again when the user has not tapped pay. This happens when the screen comes back or is rebuilt. A payment should start only from an explicit tap on the pay button, and a later tap must still work after a failed attempt.

Tapping the pay button (tag 1) calls vm.getBookOrderDetails. The bookOrderDetails observer then calls vm.getPayInfo, and the payInfo observer launches callWxPay or the Alipay path. These observers react to whatever value the LiveData holds. When the fragment observes again, for example after recreation or a return from the back stack, the last stored order details and pay info are probably delivered again. That replays the whole chain and opens the payment app with no tap.

I will keep a plain payRequested field in the fragment. The pay tap sets it, and both observers ignore values while it is false. A rebuilt fragment starts with it false, so replayed values are dropped. The order-details observer clears it when getData.success is null, which is probably the failure case. The pay-info observer always clears it, so the next tap works after either step fails. An Event wrapper in the ViewModel would also fix this, but it changes shared types, and the flag keeps the fix in one file.

One gap remains: if getPayInfo never emits, the flag stays set. A test should check that rotating the screen or returning to it after paying does not relaunch payment, and that paying again after a failure still works.